ContentLoader builds its coroutine scope through a helper, CoroutineLauncher.scopeOf, imported from the `coroutine` package. The project is moving to one set of coroutine launch and scope helpers. The loader should build its scope directly from kotlinx.coroutines and keep its current launch and future-wrapping behavior.

Today the loader wraps DispatcherHolder.dispatcher in a scope through CoroutineLauncher.scopeOf. It hands that scope to CoroutineLauncher.start with a null context, the ContentLoadLambda, and launch mode 3. Then it adapts the result with BindingAdapters.asListenableFuture so callers outside coroutines can wait on it. Other classes, such as BuildPackageListCollector and AvatarVideoBinder, are switching their own scope helpers to kotlinx's CoroutineScopeKt.CoroutineScope, so building this scope the same way keeps things consistent. CoroutineScope(context) from kotlinx adds a Job when the context has none, and that is the usual expectation for a launch scope. I assume scopeOf did the same, but I should check that.

I'm only replacing the scope construction. The start call, mode 3 and the future wrapping stay as they are. I'm not moving start onto the new app.concurrent.CoroutineLauncher yet, because the `coroutine` package's start still needs its import. A test should check that the returned future completes when ContentLoadLambda finishes and that it reports the lambda's failures.